The page-load test for FetchWebClient checks only that filter expressions catch request URLs such as the XHR to the data API. Text a page writes to the browser console is meant to go through the same expressions, but nothing checks this, so a break there would go unnoticed. I want the test to confirm that a console message matching a registered expression can be waited for and then read back. The test class's doc comment also names jobs by short codes that mean nothing to a reader. It should say plainly what is covered.

Right now the browser test serves an index page whose inline script makes a synchronous XMLHttpRequest to /api/data?id=42 and appends lib and the response to the title. The client registers "api/data\\?id=\\d+", loads the page, waits up to 2000 ms on that expression, and checks that getFilterUrl returns exactly "api/data?id=42". Console output from the page is not exercised at all, so the path that feeds console text into the filter expressions has no coverage.

I'll make the inline script call console.log('token=abc123') after it sets the title, so the "Local replaced data" assertion stays as it is. I'll register "token=\\w+" on the same client before getPage, wait on it with waitFilterUrlExpression and the same 2000 ms bound, then assert that getFilterUrl returns a singleton of "token=abc123". The wait matters because console handling may not finish by the time getPage returns. The singleton check also pins that the URL expression and the token expression don't mix their results. The logged message is exactly the token text, so this test can't tell whether the stored value is the matched substring or the whole console line. I'll leave that open.

The production side still needs a look: I need to confirm the client's console handling really feeds into the filter expressions. If it doesn't, this test should fail and show it. I'll also reword the class doc comment to describe HTTP requests, browser page loads, the proxy-trying AbsFetcher and the domain URL rules instead of job codes. The companion rules test gets the same kind of rewording.